The two Dijkstra potential methods in Player cast the result of turn.getGameAfterTurn().get() to Game every time they read the board. Those casts are redundant noise, and they make the methods harder to read and maintain. The methods should read the board directly, with their behaviour left unchanged.

Both calculatePlayerPotentialDijkstra and calculatePlayerPotentialDijkstraMiddleModifier cast to Game twice: once to reach board.lines and once to pass the board to getMinimumPotential. No other code file changes with this, so the explicit cast is probably unnecessary. That means getGameAfterTurn() should already yield an Optional of Game, or of a type that exposes board. I still need to confirm that declared type before dropping the casts. If it were a raw Optional or Optional<Object>, removing the cast would break compilation.

I'm only removing the casts. I'm not caching the game in a local, so each method still calls get() on every use, as it does today. Behaviour stays the same: the plain variant sums every owned line's potential with the middle flag false. The middle-modifier variant skips finished lines and passes true. The check is simply that the project compiles. Any existing tests of these two sums should still pass unchanged, since nothing numeric changes.